The discount-label helper in TuiJianView and the StringUtil rounding helper use cryptic names. StringUtil's rounding method is called "oneAfterDian" even though it rounds to two decimals. The call sites that format cart totals read misleadingly. I want the names to say what the code does, with behaviour left exactly as it is.

In TuiJianView, getZheKou takes parameters named aa and bb. It computes current/old*100, rounds the result into rr, and then builds a string of tenths from rr. The doc comment already says what the method does. Only the names hide it. I'll rename the parameters to current and old, and rr to rounded. The log call has to use the new local name. The arithmetic, the truncation to three characters, the stripping of a trailing dot and the "折" suffix all stay the same. So 80/100 still gives "8折" and 85/100 still gives "8.5折".

The same cleanup reaches StringUtil. oneAfterDian actually multiplies by 100, rounds through an int cast and divides by 100, so its name is wrong. Calling it twoAfterDian fixes that. Every caller, such as the totalPay lines in CarItemBottmView, must be updated, and the other callers still need a look. A test should pin getZheKou's outputs for 80/100, 85/100 and 100/100, and twoAfterDian(3.14159) == 3.14, so the rename provably changes nothing.